The ad managers use a field called loadFailed to mean "an ad is currently on screen", and loadCount to count shows. Both names mislead readers and have already produced wrong comments. The fields should be named for what they actually track, with behaviour unchanged.

In AdTimer, the app-open path sets manager.loadFailed = true right before ad.show(). It increments manager.loadCount after reportShow(). The default branch only calls showPendingAd(true) when loadFailed is false. None of this has anything to do with a failed load. The flag is set just before an ad is shown, and destroyAd clears it on dismissal. So it really means "on screen", and the counter really counts shows. The misnaming has spread into comments in AppOpenManager, which talk about "a failed load" in destroyAd, onActivityStarted and showWhenLoaded. InterstitialManager.canShow has the same problem.

I will rename the fields in CommonAdManager to showing and showCount. This is a pure rename, so every read and write moves in step: AdTimer, FilesActivity, NativeAdShowTimer, NativeManager, InterstitialManager, AppOpenManager and AdManagersTest. I will also fix the comments that describe the old meaning. I won't add a separate new flag next to loadFailed, because that would keep the misleading name around. The test in AdManagersTest should keep pinning the same thing as before: the flag is set before show and is false again after each dismissal.